The display methods on our Jce structs, such as UserRelaApply, call a JceDisplayer method whose name `a` says nothing. Readers can't tell what it does. We want these calls to use a clear, descriptive method name so the generated struct code is easy to read and maintain, with debug output unchanged.

Right now UserRelaApply.display builds a JceDisplayer over the given StringBuilder and level. It then calls `_ds.a(field, "name")` for userMini, source, dealed, applyTime, isDelete and applyId, in that order. The name `a` is unclear. The same pattern shows up in OnlineStatus, UserRelaApplyNotice, UserRelaInfo and KnockoutModeInfo. So this is a project-wide rename, and it has to move together with the overloads on JceDisplayer. If I only add aliases and leave `a` in place, there are two names for one thing. The overloads take several field types (structs, strings, numbers, booleans), so every overload needs the new name `display`, not just one.

Every caller must switch in the same step or the build breaks. Any other code still using `a` needs a look. Field order and labels stay as they are, so the rendered text should be the same. A test should render a populated UserRelaApply through display and compare it with the output from before the rename.